Several screens show wrong colors. The bottom toolbar's item icons and labels, and many other themed colors, come out wrong because the code never resolves the color values it means to look up. The toolbar and other views should display their actual theme and palette colors.

In the bottom toolbar builder, changeBottomColor resolves a color resource id from a theme attribute via Utils.getResourceId. It then passes that id to ContextCompat.checkSelfPermission and uses the result as a color. The same happens for the default item color derived from R.attr.bottom_item_color. checkSelfPermission does a permission check and returns a permission result code. It never returns an ARGB value, so setTextColor gets a meaningless small integer and the items probably render close to transparent. The fix is to call ContextCompat.getColor with the same context and resource id. That matches the whiteColor line right beside it, which already calls getColor.

The same mistaken call appears throughout the project: view holders, adapters, fragments and the results helper all do it. I am replacing every one, including the places that pass R.color ids directly. Callers that receive an id from getResourceId need it to point at a real color resource, otherwise getColor throws; I should check that. A test should assert that the toolbar item text color equals the resolved theme color.